The questionnaire results screen and the other study screens look up their views through an id holder, StudyResources.ViewIds, instead of the ids generated for the study module's layouts. The results screen's binding also calls Utils helpers with unclear one-letter names. All study view bindings should resolve views by the module's real layout ids and use the same readable ButterKnife helpers, so bindings match the layouts they inflate and are easy to read.

In the results binding, the constructor fills viewPager, personNum and title through Utils.a. It fetches back_layout with findRequiredView and casts it through Utils.b. Every id comes from StudyResources.ViewIds. The click handling stays as it is: a DebouncingOnClickListener on backLayoutView calls target.onClick(), and the comment above the listener says onClick() finishes the screen. The sibling bindings for the case analysis, exam and read screens already use findRequiredViewAsType and castView, but they too take ids from StudyResources.ViewIds. The trouble is that this holder is a second copy of the layout ids. If it drifts from the layouts, findRequiredView fails at bind time or finds the wrong view. I will switch every reference to com.ixlavia.study.R and R.id.*, so the ids come straight from the layouts. I will also replace Utils.a and Utils.b with findRequiredViewAsType and castView. The arguments keep the same order: source or view, the id, the description string and the class. Keeping the holder and only fixing its values would leave the same drift risk in place.

The description strings and field types do not change, so error messages stay the same. Every binding that imports StudyResources needs the same edit. Whether StudyResources is still used anywhere else still needs a look before it can go. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a click on back_layout reaches onClick(), and that unbind clears the bound fields.